Importing a table for many wells skips any existing well that has no categories: its default category comes back null, so none of that well's rows get written. A well without categories should get a category named after the well, as a newly created well already does, so its records are imported rather than silently lost.

In writeTable, each well name either maps to a well in the workspace or does not. For a missing well, the code creates the well plus a category named after it and dispatches an event. For an existing well, it takes getMulWellEx().getDefaultCategory() and only writes if that is non-null. So an existing well with no categories returns null, and its records are dropped without any notice.

The fix stays in that existing-well branch. When the default category is null, I create one with CategoryProperties named after entry.getKey() and dispatch a DataCommunicationEvent on the new category's DataPath with code 7 so the tree shows it. Rewriting the branch so it matches wellCategory in MyTaskWorker, which falls back after fetching the default for any well, would be tidier, but this change is smaller. The method's doc comment needs updating to describe the fallback. A test should use an existing well with no categories and check that its rows end up in a category of its name.